The click menu opens with R by default, and users want it on P instead. Separately, hotkeys bound to mouse buttons fire on the wrong buttons: a hotkey bound to mouse2 should react to the right button, which the game numbers 3, and mouse5 should react to the game's button 5. Both need fixing so bindings behave as users expect.

The menu key is moving from R to P, so every test that opens the menu now has to press P. In this file, the `create` helper and the hotkey test both open the menu with `:key r` before clicking the editor button at 575 16. The step that checks a hotkey is ignored while a screen is open also uses R to open that screen. If R stays in those places, the editor never opens and the macro steps fail for the wrong reason. So I switch each of those presses to `:key p` and leave the coordinates, frames and assertions alone. Other test classes need the same swap. In ClickGuiScreenTest, the check that a capturing hotkey field takes the menu key should now expect "P" rather than "R".

The mouse side is a numbering mismatch. The `:click` button argument now follows the game's numbering, so right-clicks there become button 3, and the settings helpers pass 1 where they passed 0. A new test should pin this down. With zoom bound to mouse2, a click with button 2 must leave zoom off and a click with button 3 must turn it on. After rebinding to mouse5, a button-5 click must turn it back off.